The photo gallery adapter wraps the integer cast of the image item height in an extra, unneeded set of parentheses in two places. That redundant grouping is noise that static analysis flags and that readers have to parse. It should read cleanly while keeping exactly the same sizing behaviour.

When sizing photoImageView, the adapter branches on isImageFullScreen. In full screen it sets the layout height to MATCH_PARENT and the minimum height to the R.dimen.height_image_item dimension cast to int. Otherwise it fixes the layout height to that same cast value. In both places the cast expression is wrapped in an outer pair of parentheses that does nothing. The cast already binds only to the result of getDimension, so the extra grouping is just clutter, probably the kind a linter reports as unnecessary parentheses.

I am dropping only the outer parentheses and leaving the cast as it is, so the truncation from float to int does not change. I am not reworking this into something like getDimensionPixelSize, because that rounds differently and would change the pixel sizes, which is outside a cleanup. No behaviour changes. Any test would only need to confirm that the image heights in both branches stay the same, and existing layout checks should already cover that.